The feedback screen's once-a-day check is harder to read than it should be. It compares the SDK level against a bare 26 and builds the "nothing stored yet" default by parsing the string "000". Both should state their meaning plainly while the submit behaviour stays exactly as it is.

Today, the submit handler works out today's midnight in epoch milliseconds only when Build.VERSION.SDK_INT is at least 26. Otherwise currentDateEpochMilli stays 0. It then compares that value with the stored "今日提交反馈" long. The default for that read is Long.parseLong("000"), which is just 0 made to look like something more. I'm replacing 26 with Build.VERSION_CODES.O, which is the same level under a readable name, and passing the literal 0 as the default. Behaviour does not change.

I keep the comment but reword it so it no longer explains the "000" parse. One edge case still holds. Below O the date stays 0, and 0 is also the default, so the check refuses a submit even when nothing has been stored. I'm not touching that here, but it needs a look. I'm cleaning up the same patterns in other activities as well. A test should check that a stored value equal to today's refuses the submit and an empty store allows it on O and above.